Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires even when the control is hidden, disabled or detached, so a test can pass by "pressing" something a real user could never reach. The row actions, such as start, abandon, escalate and reschedule, are exactly where that risk lies, because their visibility depends on task state. I want every tap in the support-task, task-list, task-action and other-listing tests to behave like a user's touch. Tapping a control the user couldn't reach should fail the test with a clear message.

Right now every plain view click in these tests goes through View.performClick(). That covers dashboard cards like cardRegular and cardUnscheduledTask, row controls found through row(list, 0), buttons inside dialogs, and the positive button of a DatePickerDialog. As I understand performClick, it calls the attached listener without asking whether the view is visible, enabled or attached to a window. So the tests check that the listener does the right thing. They do not check that the user could trigger it. SupportTasksTest asserts that consEscalateTask is GONE before a task is started, and that the row offers consStartTask again after abandoning. A performClick on the wrong one of those would still happen silently.

I want one helper, called tap(), that every test uses instead. It should refuse a view that a user couldn't press and then perform the click. The checks I have in mind are isShown, isEnabled and probably isClickable. The helper needs to live where both AppTest and TaskAppTest subclasses can reach it, probably as a shared View extension. I still need to confirm that both base classes import it the same way. With an extension, each call site changes one for one and reads just as plainly as before.

I considered two other routes. One is asserting visibility by hand before each click, which some tests already half do, like the waitFor on isShown before tapping cardNew in TaskListTest. That means a lot of repeated code, and it is easy to forget. The other is Espresso's click() on Robolectric. It would change how views are located and would fight the existing waitFor and row helpers. A small helper keeps the current style.

Edge cases worry me most with RecyclerView rows and dialogs. Rows fetched through row() should be attached once the adapter has bound them, but isShown depends on the whole parent chain being visible. A row that has never been laid out may also be rejected if I check size, so I should probably not require a non-zero width or height. The history view in the support-update test is laid out manually with layout(0, 0, 1080, 5000), which suggests layout is not guaranteed in these tests. Dialog views need the dialog window to be showing. The exceptional-reason test gets btnUpdate from a dialog that it has already filtered by isShowing, and the date picker's button comes from latestDialog(). Both should pass, but they deserve a careful run. I leave performItemClick on the photo chooser's list and the spinner choose() calls alone, because they are not plain view clicks.

Every file that clicks views has to switch over: SupportTasksTest, OtherTaskListsTest, TaskActionsTest, TaskListTest and probably others. Any place that still calls performClick is a spot where a hidden control could slip through. I should search the test tree for leftovers once the conversion is done. If some test turns out to rely on clicking a hidden view, that is a real finding and needs fixing in that test, not a reason to loosen the helper.

The helper itself needs pinning down. Tapping a GONE view, for example consEscalateTask on a fresh row, must fail with a message that names the problem. Tapping a disabled view must fail too. Tapping a visible, enabled button must still fire its listener exactly once. Once those hold, the existing assertions on task state, updates and dialog text continue to verify behaviour through a path a user could actually take.